In the export-type picker list, the hint text of non-HD rows sometimes appears in the gold HD colour after the list scrolls or rebinds. Only the HD option's hint should be gold. Every other option should keep the hint's normal styling, whatever row view gets reused, so the choices stay visually distinct and the list doesn't look buggy.

In onBindViewHolder of SelectExportTypeAdapter, when a row has a hint, I set hintView's text and, for ExportTypeItemView.ExportType.HD only, set its colour to #D4A03F. Nothing ever resets that colour. RecyclerView recycles ExportTypeViewHolder instances, so a holder first bound to HD keeps the gold colour when it is later bound to another type. That is the usual recycling bug where one branch of a conditional style has no else.

I'll add the missing else branch that restores the hint's original colour. I don't want to hardcode a colour value, because that would duplicate whatever the item layout defines and could drift from theme or state-based colours. Instead, I'll capture hintView.getTextColors() as a ColorStateList in the holder's constructor. That runs once per inflated view, before any bind changes the colour, so it holds the layout's own styling, and setTextColor(ColorStateList) puts it back exactly. I'll only touch the branch where the hint is set. Whatever happens to hintView on rows without a hint is outside this fix and may still need a look. A test should bind an HD item, rebind the same holder to a non-HD item, and check that the hint's text colours match the layout default again.